The compiler flags unused local variables and unused imports in the s2l command-line entry point and the s2lgui frame. Constructor calls whose results are never read, a leftover "File" menu and an unused FlowLayout clutter the warnings. The code should compile cleanly, and the gui and translation should behave exactly as they do now.

In s2l's main, the -gui branch stores the new s2lgui in m2 and never reads it. At the end of the else branch, the ToLustre is stored in mc, which is also never read. Both objects do their work inside the constructor: the frame sets itself up and the translation runs. So the variables exist only to hold references and trigger warnings. The same pattern appears in s2lgui, in its own main and in the translate action. That file also builds a "File" JMenu and a FlowLayout named tbLayout that it never uses, plus a FlowLayout import that becomes dead once tbLayout goes.

I could suppress the warnings, but the cleaner fix is to keep each constructor call as a bare expression statement. The side effects stay, and ToLustre exceptions still reach the surrounding catch in the gui. Other files probably have similar leftovers and still need a look. There's no behaviour to test beyond checking that -gui still opens the frame and that command-line translation still writes the Lustre output.